Three command behaviours need fixing. First, if a payment's debit from the sender cannot be written to the database, the recipient is probably still credited and told "You received", so money appears from nowhere. A failed debit should leave both balances unchanged and tell no one they were paid. Second, running /paytoggle from the console without naming a player should print the usual "Incorrect syntax" usage line, "/paytoggle [player]". Third, a dbexec query that returns two columns with the same label should list both, in order, and not collapse them into one.

The pay path probably credits the recipient and debits the sender as separate writes without checking whether the debit actually persisted. When the sender's row update is rejected, the recipient's credit and the "You received" message still go through. I want the debit to be confirmed first, with the credit and the messages only after it succeeds, so that a storage failure leaves both sides as they were. I prefer ordering and checking the writes over undoing a credit afterwards, because a compensating write can also fail and leave things worse.

To test this without mocking, I can use the console-only dbexec command to create a SQLite trigger that raises ABORT on any UPDATE of playereconomy_players where the old name is 'Ann'. Then I run "as Ann pay Ben 5", drop the trigger, and read both vault balances. They must still be 90.0 for Ann and 10.0 for Ben, the values left by the earlier steps of that test, and no output line may contain "You received". The trigger has to be dropped before the vault reads so that later commands are not affected. Because the output may include error text, I check for the expected lines with containsAll rather than comparing the whole list.

For paytoggle, a sender without a player argument is treated as toggling their own setting. The console has no account, so this probably fails or misbehaves today. The console case without an argument should fall back to the standard usage reply. I pin down both lines, "[Economy] Incorrect syntax, use:" and "/paytoggle [player]", at the end of the existing sequence, and the in-game cases keep their current expected messages.

The dbexec result formatting probably goes through a map keyed by column label, so "SELECT 1 AS a, 2 AS a" loses a column. Building each row from the result set's column indices keeps duplicates and their order. The test expects "[Economy] Result 1: a=1, a=2" appended to the existing dbexec sequence, and the single-row, update-count and non-console cases keep their current output.